When a discovery agent starts a service search or another native discovery call, errors raised on the native side are not reported to the caller. Two agents used at the same time can also disturb each other's parameter duplicate checks. Each call should fail promptly with the native error, and each agent should keep its own state.

Today DiscoveryAgentImpl keeps dupChecker as a static Hashtable. The comment calls it a shared scratch table, cleared before and between uses in checkSearchServicesParam. Because it is static, two agents validating parameters at once share it, and one can clear or fill entries the other is relying on. Making it an instance field gives each agent its own table. That is cheaper and clearer than synchronizing on the class. I still need to check whether the field is lazily created per instance, since it starts as null.

In both places that run a nativeRunnable through Device.syncExec, nothing checks the error holder afterwards. In the waiting path, the code then waits up to 20 seconds for a notify that never comes if native setup failed. In the other path it reaches reqID == 0 and throws a generic "Internal error". Calling throwErrorsFromJNI(error) right after syncExec surfaces the real failure first. A test should inject a native error and assert that the specific exception is thrown quickly, with no 20-second wait.